The boss-fight mobs (the mirror reaper, the time monster and the feather snake's wind storm) each carry their own copy of the same setup: fire immunity, water avoidance, never despawning, speed 0.3 and knockback resistance 1, a name taken from a translation key, zeroed defence and combat stats, and a hand-written damage filter. Each copy has to be edited separately, and they can drift apart. I want this shared behaviour defined once, so each mob states only what sets it apart, without changing how any of these mobs behave in game.

BossSnakeWind extends EntityMob and implements IBossDisplayData and IEntityData. Its constructor sets field_70178_ae so it does not burn, sizes itself 2.0 by 3.3, makes its navigator avoid water, adds its AI tasks and marks itself persistent with func_110163_bv. func_110147_ax sets health 50000, speed 0.3, follow range 50, knockback resistance 1.0 and attack 60. It enables the new AI, leaves the despawn check empty, refuses to despawn, and names itself from "BossSnakeWind.name". func_70097_a drops any hit whose source entity is the snake itself, so its own wind balls cannot hurt it. Defence, extra attack, fight power and penetration all return 0. EntityMirrorReaper and MobTimeMonster repeat almost the same code, and only the numbers, the AI tasks and the damage filter differ.

To fix this I am adding an abstract base in the Lapuda package that all three extend. It does the shared constructor work from a width and a height, fills the attributes from three abstract getters (health, attack and sight range), keeps the fixed 0.3 speed and 1.0 knockback resistance, and carries the non-despawn, AI-enabled, naming and zero-stat overrides. Its func_70097_a override probably asks a new ignoresAttacker hook about the damage source's entity, and that hook defaults to false. I am choosing getters and a predicate over having each subclass override func_110147_ax or func_70097_a again. With getters the subclasses cannot forget the super call or set the fixed values differently. With the predicate, the "drop this hit" rule stays one line per mob.

For the wind storm, the constructor becomes a super call with 2.0F and 3.3F followed by its existing task list. I am not using the base's addMeleeTasks helper. The snake also goes after IFriendDefenseEntity, both in collide-attack and in targeting, and its nearest-target tasks pass true, not false. The helper would lose both differences. getFightHealth returns 50000, getFightAttack returns 60 and getFightRange returns 50. These are the same values as before, and the existing comment about the white snake stays above the health getter. ignoresAttacker returns attacker == this. A null attacker, such as fall or fire damage, compares false, so those hits still land, as they did before. getLV stays 30 and the element stays Wind. The IEntityData stubs that returned 0 now come from the base, and the SharedMonsterAttributes, EntityMob, DamageSource and IEntityData imports go away.

There are two edge cases. The base reads getFightHealth and the others from func_110147_ax, which runs during construction before any subclass fields are set. So these getters must return plain constants, and I will say so on the abstract method. The name now comes from getClass().getSimpleName() plus ".name". For this class that is still "BossSnakeWind.name", so the lang file needs no change. A later subclass of the snake, though, would look up its own key. Persistence now happens before the AI tasks are added instead of after, which does not matter.

The other two mobs move to the base at the same time. The reaper keeps its rule of ignoring other reapers and bosses through ignoresAttacker, and it uses addMeleeTasks(false). The time monster's tasks start with a swimming task, so it probably uses addMeleeTasks(true). I still need to check its remaining overrides to be sure.

A test should build a BossSnakeWind and check max health 50000, attack 60, follow range 50, speed 0.3 and knockback resistance 1. It should check that the display name uses the "BossSnakeWind.name" key, that the entity is fire-immune and never despawns, and that the zero stats and level 30 still hold. For damage, a source whose entity is the snake itself should deal nothing. A player hit, and a hit with no source entity, should still reduce health.